The user video render proxy registers its conference command, conference live-data, UI command and user command observers through a static, process-wide binder. That leaves them tied to no particular proxy. Registration should go through the proxy itself, the same way the sibling render and gallery proxies register theirs, so observers follow each proxy's attach and detach lifecycle.

Today UserVideoRenderProxy builds its observer maps and sparse arrays in four places. Those are the conf command block, the conf live-data block, observeUiCmds and the user command block, and each hands the result to a static LiveDataObserverBinder method. Nothing per-instance keeps hold of what was registered, so the proxy cannot clean up or account for its own observers. Other proxies reach equivalent static helpers under several different names, such as ObserverBinder, LiveDataObserverHelper and an observerRegistry. The same job is spread across inconsistent entry points.

I am routing all four calls through the proxy's liveDataHolder and keeping the same argument order of activity, owner and collection, so every handler body stays as it is. I am not adding a per-class teardown list. The sibling proxies are moving to the same holder, and the shared path is where lifecycle handling should live. I still need to check that liveDataHolder is set up before these observe methods run, probably in the shared base, and that detach releases what it holds. A test should attach and detach a proxy, then show that each observer category fires while attached and stops firing after detach.